FoodKWShowActivity, the taste/keyword list screen, and several sibling screens no longer build against the shared BaseDataBindingCoroutineScopeActivity base class. They override a layout hook under the wrong name and reach the host activity in ways the base class probably no longer supports. These screens need to compile again, and their back-button behaviour must stay exactly as it is.

FoodKWShowActivity overrides getLayoutId2() to supply activity_home_cash_food_kw_show. Its back-button handler reaches the host through an `activity` property: it looks up img_back with it, passes it to RxViews.bindClick, builds the ConfirmDialog with it, and calls finish() on it. The base class probably exposes getLayoutId() and a getActivity() method instead, so the override and the property access no longer resolve. The sibling screens have the same drift, and some also use `binding` where `bindingView` is expected. I'll rename the override to getLayoutId() and call getActivity() for the lookup, the dialog and finish(). For the lifecycle argument of bindClick I'll pass this@FoodKWShowActivity rather than getActivity(). That argument probably needs the activity itself as a lifecycle owner, and the label stays unambiguous inside the `let` lambda.

The behaviour must not change. When hasUnsavedChanges is true, pressing back shows the "内容未保存，确认退出？" dialog and finishes only on 确认. Otherwise it finishes immediately. The view lookup stays null-safe. FoodTypeEditActivity, WmSettingActivity, FoodKWCreatActivity and DeskManagerActivity get the same renames. A check should confirm that the screens build and that pressing back with and without unsaved changes still behaves as before.